The balance report screen is out of step with the rest of the app and behaves wrongly. It opens by loading the DMR report rather than the main balance report, and the View button does the same. After the main ("RPM") balances arrive, it asks for the main report again instead of the DMR one, so the DMR panel never gets its own data and the requests may repeat. The DMR header shows the wrong user name. The screen should load main balances first, then DMR balances when DMR is enabled, and it should use the app's current session, dialog and request helpers.

Right now the activity starts by calling fetchDmrReport with today's dates from the two text fields, and the View button calls fetchDmrReport too. In the response handler, the branch that handles the "RPM" reply calls showMainBalances and then, if appSession.canShowDmr() is true, calls fetchMainReport again with the current dates. The sequence is backwards. Nothing on the normal path ever calls fetchMainReport except a reply to the main report. So a main reply triggers another main request, which can bring back another "RPM" reply, and with DMR on this probably keeps repeating. The DMR values are never fetched after a main reply.

The fix is to make the main report the entry point. Both onCreate and the btn_view branch of onClick should call fetchMainReport. The "RPM" branch should then chain into fetchDmrReport, guarded by the session's DMR flag. I am keeping the chained design. I could fire both requests at once from onCreate, but both fetch methods store their dialog in the single progressDialog field, so two overlapping requests would leave one dialog that nothing dismisses. Chaining avoids that, because the DMR request starts only after the main reply has been handled. The DMR panel stays VISIBLE when the flag is true and follows the flag on every "RPM" reply, as the existing comment says.

The rest of the file has to match the helper names the other screens now use. The history, login-history and adapter code call AppSession.NetworkChecker.isNetworkAvailable and appSession.showDialog for both the PROGRESS and ALERT dialog types. This file still uses isOnline, showProgress and showAlert, so I am switching all of those, including the offline branches in both fetch methods and the "ERROR" and fallback alerts in the response handler. The DMR guard becomes isDmrEnabled. The date parameters become KEY_START_DATE and KEY_END_DATE in both request builders. I still need to confirm in AppConfig that these are the keys the balance endpoints expect.

Two smaller fixes are needed. The Picasso chain calls a method named c on the request builder. What it means is unclear, but the intent is to show ic_young_man while the profile picture loads, so it should be placeholder. The DMR title is built from appSession.getDmrUserName(). It should use getUserName(), which is probably the name the rest of the app treats as the logged-in user. I will check that AppSession exposes it.

Some edge cases matter. When offline, no progress dialog is created and only the alert appears, so the response handler must not assume progressDialog exists. That fits the existing comment. If the main request succeeds but DMR is disabled, only one request should go out. If the DMR request fails, the main balances already shown should stay on screen. The "ERROR" branch and any unrecognised type still raise an alert titled with the type string, now through showDialog. Other files in the project also move to new names such as onResponse, setupWindow and the ApiRequester send method, so this activity's listener and request calls probably need to match. I will check that MainBalanceRequest and DmrBalanceRequest still expose send and that the callback signature here still matches ResponseListener.

A test should check several things. Opening the screen sends exactly one main-balance request with today's dates under the start and end keys. An "RPM" reply with DMR enabled sends exactly one DMR request and makes the DMR panel visible. With DMR disabled, no second request goes out and the panel is hidden. Pressing View sends a main request with the current field values. When offline, an alert appears and no request is sent. The DMR title should show the user name from getUserName.